The settings dialog of the hierarchy layout forgets its configuration. Opening it replaces the configured node placer, rank assigner and crossing reducer with freshly created instances that have default parameters, even when the user has not changed the selection. The direction combo box also does not reflect the layout's current direction. Separately, the routine that searches for the best hierarchy can return null when no candidate is ever accepted, which breaks layout. The dialog should show and keep the current settings, and the search should always return a usable hierarchy.

In the settings panel, each algorithm combo box (node placer, ranking policy, weight heuristic) has an action handler. It looks up the class for the selected index, calls newInstance(), installs the result through setNodePlacer, setRankAssigner or setCrossingReducer, and then shows that object's settings panel. Near the end of panel construction, the code selects the entry that matches the current algorithm's name. That selection fires the handler, so the configured object is swapped for a default one. Any parameters the user set earlier are lost just by opening the dialog. Re-selecting the same entry later has the same effect.

The fix I want is narrow. In each handler, if the currently installed object is already an instance of the selected class, I reuse it and only create a new instance otherwise. I prefer this to suppressing the handler during initialization. The handler still has to run at that point so the matching settings panel gets shown, and reuse also covers the user re-picking the same entry. There is a catch: setSelectedItem on a JComboBox does not fire an item event when the item is already selected. The default selection after setModel is probably index 0, so I first reset each combo to index -1 and then select the matching name, which forces the handler to run. With index -1, getSelectedIndex would return -1 inside the handler, so that reset probably needs a guard or try/catch around it; I'll check what the existing handlers tolerate. Matching uses isInstance, so a subclass instance would also count as a match. That seems acceptable, because the list holds concrete classes.

The direction combo is built from Direction.getDirections() but never gets an initial selection. I'll set it to the index of the current direction in that same list, so it lines up with the order used to build the model. If direction is not in the list, indexOf gives -1, which leaves the combo with no selection rather than throwing.

In the best-hierarchy search, bestHierarchy starts null and is only set when a candidate is accepted. If nothing qualifies, null reaches the caller. Falling back to the input hierarchy keeps the layout working without changing the search itself. Tests should cover four things. Opening the panel keeps the identity and parameters of the existing node placer, rank assigner and crossing reducer. Choosing a different class installs a new instance. The direction combo shows the current direction. The search returns a non-null hierarchy when no candidate is better.